The calendar map controller still uses the old two-argument bindTo calls inside its binder block, while the other MVI controllers now bind with the receiver-style bindTo on the flow. Bring it in line, and keep the controller internal to its module.

Inside the bind(Dispatchers.Main.immediate) block, CalendarMapMviController wires three things with the two-argument form: mapped store states into the view, mapped view events into the store, and store labels into consume(it, view). The binding DSL is moving to a receiver form, as the web and registry controllers already show. So this controller probably stops compiling, or at least stands out, once the old overloads go away. I write each binding as an infix call on the source flow, because the receiver comes first and reads as "source bindTo target". The label handler keeps its lambda, so labels are still consumed with the view of the current lifecycle.

The dispatcher, the order of the bindings and the comments stay the same, so behaviour should not change. I also mark the class internal. Its fragment and factories look module-private, and the web and card controllers are already internal. I need to check that nothing outside the module refers to it, including the assisted factory. A test should confirm that states reach the view, that events reach the store, and that labels still reach consume.